The movie detail screen, the comment tab beneath it and the "my sheet" folder detail screen each keep an id in a field called `id_2`. The name does not say what the id belongs to. In the movie screen and the comment tab it is the movie's id, and in the sheet screen it is the folder's id. Readers have to trace each request to work out which it is. The guess-you-like list also writes the field on the activity from outside. Please give these fields names that say what they hold. Behaviour must not change: the same values go to the same requests, logs and events.

Today `MoviesDetailActivity` has a public mutable `var id_2: String` that starts empty. It is filled from the `EXTRA_MOVIES_ID` intent extra in both onCreate and onNewIntent, with a missing extra becoming "". The field is then used as the movie id for every call that needs one: `moviesDetail`, `addPlay`, `addComment`, `buyMovie` and `playEnd`. It also goes into `MovieBuyEvent`, into the "video_long_detail" statistics call, into the interface-error messages built for addPlay and play, and into the debug log in the play-end path. `VideoDiscussFragment` has its own private `id_2`, copied from `mMoviesDetail?.id`, and uses it for `moviesComment`, `commentUp` and the `MovieDiscussDialog` constructor. `MySheetDetailActivity` also has an `id_2`, but that one is the folder id from the "id" extra, passed to `getFolderDetail` and `likeAdd`. One name therefore means two different things across the codebase, and inside each class it says nothing.

The fix is a rename. In the activity and the discuss fragment the value is a movie id, so `moviesId` fits. It also matches `EXTRA_MOVIES_ID` and the existing `mMoviesDetail` and `MoviesDetail` naming. In the sheet screen the value is the id of the folder being viewed, so `folderId` matches `getFolderDetail`. I will not unify the movie case into one shared name or accessor. The fragment gets its id from the serialized detail, not from the activity, and changing that flow goes beyond naming. Keeping types and visibility exactly as they are — non-null String in the activity, nullable private in the two other classes — keeps the change purely cosmetic.

The activity field is public, and `VideoDetailFragment` writes to it directly. When a guess-you-like item is tapped, that fragment sets the id from `movies?.id.toString()`, stops the player, calls `playEnd()` and sets `isShowDialog`. That assignment must become `mMoviesDetailActivity.moviesId` in the same change, or the build breaks. I should also search the project for any other reference to `MoviesDetailActivity.id_2`, including Java callers or layouts that might read it, and update them. The `id_2` fields in the fragment and in `MySheetDetailActivity` are private, so their renames stay inside their own files. The comment in `MySheetDetailActivity` that names the field needs updating too.

Every string that embeds the id must stay identical apart from the identifier inside the template. That covers the two error messages with their odd literal "+nmsg=+" text and no-op `trimIndent`, and the "=========" log line. I must not tidy those strings, because downstream statistics may parse them. The empty-string fallback on a missing extra stays as it is. So does the order in `onNewIntent`, which sets the id and then calls `getData()`.

One subtlety to keep in mind: because `playEnd()` reads the field, the guess-you-like path sets the new id before calling `playEnd()`. That ordering is existing behaviour, and a rename neither fixes nor alters it, so it needs a separate look if anyone cares about it.

There is no new logic to test. The check is that the project compiles, since any missed reference becomes a compile error. A quick manual pass should also confirm it: open a movie, post a comment, like a comment, switch via guess-you-like, buy a movie, and open a sheet folder and delete items. Each should send the same id as before. If there are existing tests that build the activity with `EXTRA_MOVIES_ID`, they should still pass unchanged.